The Result class in the observer package depends on single-letter helper types (a.e.b.g for the default-constructor marker, a.e.b.j for null checks). It should use the standard Kotlin runtime types instead. Right now the class is hard to read and does not line up with the Kotlin runtime the rest of the framework is moving to. Its behaviour must stay exactly the same.

Today Result calls j.b(msg, "msg") in its main constructor and j.b(msg, "<set-?>") in setMsg. It uses g as the marker type in three places: the default-argument constructor, the Companion constructor, and the Companion field, which it builds as new Companion((g) null). Judging from those call sites, j.b is probably a parameter null check and g is probably the default-constructor marker. The other framework classes, Observers, Resource and RxExtensionsKt, are getting the same treatment. Their versions use Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so Result should match them. I am only swapping types and calls, with no wrapper or alias. That keeps the signatures the same as the ones the Kotlin compiler emits, so any Kotlin callers that use default arguments still link.

The mask logic in the default-argument constructor stays as it is. Bit 1 gives status -1, bit 2 gives a null result, and bit 4 gives an empty msg. A test should check those three defaults. It should also check that passing a null msg to the constructor or to setMsg still throws, since the parameter name in the check message stays the same. Any other callers that pass a g marker into Result still need a look.